Byte sizes are shown in two inconsistent formats. The network speed dialog prints its own "1.25MB"/"2.00KB"/"512B" style, and the cache-size toast always prints megabytes with two decimals. Both should follow the app's shared file-size format, e.g. "1.5 MB", so the UI reads consistently.

NetSpeedDialog has a package-private static formatSize that switches between MB, KB and B at 1024-based thresholds, formats with Locale.US and two decimals, and puts no space before the unit. TimeFormatter.getCacheSize formats the cache dir size as megabytes with two decimals, even for tiny values. Meanwhile ServerUtils has a formatFileSize helper. Rather than keep or align yet another local formatter, I'll call ServerUtils.getInstance().formatFileSize in both places. That lets me delete formatSize and the now-unused Locale imports.

The output format changes to something like "1.5 MB". The shared helper may also produce a GB unit, a plain "B" for small values, or a locale-dependent decimal comma; I should confirm its behaviour rather than assume. The speed-test assertion should accept digits, dots or commas, a space, then an optional K/M/G before B. The cache test, which writes 3 << 19 bytes, should expect "清理缓存: 1.5 MB".